PracticeHeaderHolder formats the member expiry date through an import of the utilcode class g0 and its method a. These names say nothing about what they do, and sibling screens are moving to the library's readable names. This file should follow, and the "有效期至yyyy.MM.dd" note must stay exactly as it is.

In PracticeHeaderHolder, when the user's level is 1 or 2, the code builds a member note. It starts with "有效期至" and appends the expiry formatted as yyyy.MM.dd. The expiry is in seconds, so it is multiplied by 1000 to get milliseconds. The formatting call goes through g0.a(long, String), and the name does not tell a reader what the method does. Other files in this set move g0 to TimeUtils, and in ExperienceVoucherDialog g0.b() becomes TimeUtils.getNowMills(). The (millis, pattern) overload here therefore corresponds to TimeUtils.millis2String.

I will swap the import and the call and keep the arguments. Rewriting the formatting with a local SimpleDateFormat would also remove g0, but it would not match how the rest of the codebase is being cleaned up. The level check, the seconds-to-millis conversion and the pattern all stay as they are. Before relying on this, I still need to check that the utilcode version on the classpath exposes TimeUtils.millis2String(long, String). A test should confirm that, for level 1 or 2, a known expiry in seconds produces "有效期至" followed by the expected yyyy.MM.dd date. It should also confirm that other levels get no note from this branch.